The scheduled auto-update sometimes never gets a next run time. If the only selected weekday is six or seven days away, for example today's weekday after both times have passed, no run is found. Every selected weekday should always produce the next upcoming run.

The scheduling loop in ScheduledRegisterTask walks forward from today. On each day whose bit is set in selectedValue, it builds a candidate from autoUpdateTime1 and then autoUpdateTime2, and takes the first one that comes after now. The loop runs only six times, so it covers today and the next five days. The day counter is probably advanced at the end of each pass. Suppose the single selected weekday is six days ahead. Or suppose it is today's weekday but both times are already past, so the real answer is exactly one week out. In both cases nothing matches, and the comment confirms that `when` is then left unchanged.

The fix is to scan today plus the next seven days, eight passes in all. That reaches the same weekday next week, so any nonempty selection always yields a time. The comment needs to match. A smaller bound would still miss the same-weekday-next-week case. Tests should cover two things: selecting only yesterday's weekday gives a date six days ahead, and selecting only today's weekday with both times earlier than now gives seven days ahead.